When loading the terms content fails, the Terms screen never tells the user. The loading indicator stays up and nothing is shown, so the screen looks frozen. On failure the loading state should clear and the user should get a short message saying what went wrong.

TermsActivity observes the view model's success data, which renders the description HTML through HtmlHttpImageGetter into binding.txtData. Nothing listens for failure. The view model probably exposes an errorLiveData, but the activity never subscribes to it. So when the request fails, hideLoading is never called and the spinner spins forever. I'll confirm that errorLiveData exists on this view model and what type it carries before wiring it up.

I'll add a second observer next to the success one, also bound to this activity's lifecycle. It calls hideLoading first, then shows a short Toast. A Toast needs no layout changes, whereas an inline error view would. I'm using it.toString() because I'm not yet certain of the error's type. If it turns out to be a Throwable or a wrapper, the text may be unfriendly, so I'll check what the view model actually posts. A test should pin down two things: an error emission hides the loader and shows a message, and success still renders the HTML.